The sack upgrade on the storageing table does not tie the material in slot 1 to the sack's tier, so the same material does not have to differ from tier to tier. Each step should need its own material: oak log for a plain sack, then iron, gold, diamond and netherite blocks in turn. A sack with the wrong material should stay as it is, so players must actually pay for each tier.

The combine check in CombineProcedure is one long chain of && comparisons that mixes conditions on slot 0 and slot 1. It tests each sack against its block in turn and has an == on GOLD_SACK where every other term uses !=. Read that way, the sack in slot 0 and the block in slot 1 are not checked as a pair. I plan to rewrite it as one bracketed term per tier, each saying "slot 0 is not this sack or slot 1 is not its block", joined with &&. The guard then stops only when no sack-and-material pair matches. That keeps the existing shape of the procedure and avoids adding a lookup table. I also need to flip the GOLD_SACK comparison to != so it matches the others, and the class Javadoc example should now mention the diamond block.

The test should go through every tier with its matching material, oak_log up to netherite_block, and expect the next sack in slot 2 each time. Gold sack plus diamond block with slot 2 still full must not upgrade. The last negative case should now be a real material mismatch: a diamond_sack with the diamond block still in slot 1. That sack needs a netherite block, so it must stay put. Reopening the table should still show the netherite sack and the diamond block.